Browsing logistics records by description skips records. When several records share the same description, next and previous jump past all but one of them, so users cannot reach the others. Saving is also fragile. A missing text value is stored as the word "null" instead of being empty. Dates (the update date and the journey interval) are written in whatever form the date object prints itself. A missing date is sent as the quoted text 'null', which the database cannot take as a date. Navigation should visit every record, and saves should store empty text and real null dates correctly.

Today the by-description branch of the forward walk filters with `ds_descricao > current` and orders by `ds_descricao` alone. The backward walk is the mirror image with `<` and a descending order. Because the comparison is strict, every other row with the same description as the current one is never returned. The user lands on one of the duplicates and the next step jumps to the next distinct description. The by-key branches compare `seq_cadlogistica` strictly, but keys are unique, so that branch does not have the problem.

The fix is to make the walk follow a compound order, description and then key. Forward becomes "description greater, or description equal and key greater", ordered by `ds_descricao, seq_cadlogistica`. Backward uses the same condition with the comparisons reversed and both order columns descending. The order clause has to change along with the filter, or the limit-1 row would not be the true neighbour. The existing `offset 0 limit 1` handling for PostgreSQL stays as it is. The comment on the forward key branch should also stop saying that equal descriptions are passed over.

Then there is escaping. `escapaAspas` returns null for a null input, and string concatenation renders that as the text null between the quotes. So a missing description or flag is stored, or compared, as the four letters n-u-l-l. I will have it return an empty string instead, so callers keep their quoting and get `''`. That also means the navigation queries compare against an empty description when the field is null, which is a sensible floor for the forward walk. Every other caller of `escapaAspas` in the class gets the same new behaviour, and I still need to check that none of them relied on the old output.

Dates need different handling, because an empty literal is not a valid date. In both the insert and the update, `dt_atu` and `intervalo_jornada` are wrapped in quotes around their own `toString`. For a `java.sql.Date` that happens to print as yyyy-mm-dd, but a `java.util.Date` prints in the fixed form dow mon dd hh:mm:ss zzz yyyy, which the database may not parse. A null prints as 'null' in quotes. I will add a small private helper that returns the unquoted keyword `null` for a missing date. Otherwise it returns the date formatted with `Validacao.formato_postgres_data`, wrapped in quotes. The quoting has to live inside the helper, because the null case must come out without quotes. That is why I don't reuse `escapaAspas` or add a ternary at each of the four call sites.

I considered switching these statements to parameter binding. That would be a broad rewrite of a class that builds all its SQL by concatenation, though, so I am keeping the existing style and fixing just the values that break. Both the insert and the update need the change so that they stay consistent. Other numeric fields still go in quoted as they always have, and I am leaving them alone.

Tests should cover several cases. With three rows where two share a description, a forward walk by description must visit all three in description-then-key order, and a backward walk must visit them in reverse. A description like D'AGUA must still round-trip, and a null text field must be stored as empty, not "null". Inserting or updating with a null `dt_atu` or `intervalo_jornada` must leave the column NULL. A non-null date must be stored as the same calendar day.